The media item model uses field names that don't match what they hold, which makes the album screen hard to read and easy to get wrong. The flag that marks a section header is called isSelected. The user's pick flag is isLocked, and the video flag is isHidden. The display name sits in label, the file path in mime, the date in startTime, the size in updatedAt and the folder in tag. I want these renamed to say what they mean, with the album screen's span sizing, overflow menu, share, wallpaper, filtering and sorting behaving exactly as they do now.

The album screen reads Event fields whose names point the wrong way. The grid's span lookup gives a full row to any item with isSelected set. Everywhere else in the code that flag marks a title row: the one-argument Event constructor sets it last, and the adapter returns view type 0 for it. The overflow menu shows the collage entry when some item has isLocked set and isHidden clear. Share and wallpaper act on the isLocked items. The non-API-24 filter drops isSelected rows. The comparator sorts by label, startTime or updatedAt. Read literally, none of this makes sense. The adapter toggles isLocked on tap, and its tap handler passes mime to the preview as the "media" extra, so isLocked is the user's pick and mime is a path.

The cause is the naming in Event, not the logic. I could fix it by adding accessors like isHeader() over the old fields, or by adding comments at each use. Either way the misleading names would stay public and keep inviting misuse. Renaming the fields outright costs a one-time sweep. The mapping is: isSelected to isHeader, isLocked to isChecked, isHidden to isVideo, label to name, mime to path, startTime to date, updatedAt to size, tag to albumPath. The rest of the mapping is endTime to videoDuration, level to mediaType, and xPos/yPos to mediaId/orientation. In this file the collage local isLocked also becomes anyPhotoChecked, so it no longer echoes a field name.

Behaviour has to stay identical, so every reference must move in the same step. In this screen that covers several places. One is getSpanSize, which still returns 0 when the list is null or too short, and spanCount or 1 otherwise. Another is the menu item at index 6. Then come the share loop, with its 20-item cap, and the per-item SetAsWallpaperThread loop. After those are the fallback filter loop, and the comparator's three branches on sortType bits 1, 4 and 0x10. The signum-based date and size comparisons keep their shape, and bit 8 still reverses the chosen key. The adapter's view type and toggle logic and its preview extra need the same renames. So do Act_Main's grouping by folder and its visible-media loop. VisibleMediaFilter.FILTER and MainVisibleFilter.FILTER probably test the header flag too and need a look. So does anything else that builds Events positionally through the thirteen-argument constructor.

The positional constructor is worth care. Its parameters get named for what they hold. The first argument is already stored as the name and the second as the path. The last argument is still not stored, and I leave that as it is rather than changing behaviour in the same step.

Event implements Serializable. Renaming fields changes its serialized form. If Event objects are written anywhere and read back, old data would no longer map onto the new fields. I need to check whether anything persists Events that way, or whether they only cross activity boundaries within one run.

Tests should pin the behaviour, not the names. A header item gets spanCount and a media item gets 1. Out-of-range positions get 0. The collage entry is visible only when a checked non-video item exists, and is hidden when only checked videos exist. Share collects exactly the checked items. The fallback filter drops header rows. Sorting with bit 1 orders by lower-cased name, bit 4 by date, and bit 0x10 by size. Each of these should reverse when bit 8 is set.